Several failures on the business screens go unnoticed. When the download behind sharing a business banner breaks off partway, the user gets no clear error. A partial file can also stay on disk, where it may later be taken for a properly stored banner. On the add-business form, a banner picked on an earlier form that was never sent still counts for the next one. If the picked banner cannot be written, the pick fails silently. In each case the user should see the "try again" error, and no banner should be treated as selected or stored.

Today, when a banner is picked on the add-business form, the picked image is saved and `App.imagePath` is set. If saving throws, the catch in `AddBusinessFragment` only prints the stack trace, so the user sees nothing. `App.imagePath` is a shared static, and nothing clears it when a new form opens. The existing test sets `App.imagePath = ""` by hand before opening the list, which hides that leak. Downloads have a similar gap. In `GalleryFragment` and `VideoPlayerFragment`, an exception in the background download shows the error toast from the background step and returns null. The partial file stays where a finished one would be, so a later check could take it for a stored file.

The fix in those places is to reset `App.imagePath` when the add-business view is created and toast the error when the banner cannot be written. On a broken download, the partial file is deleted in the background step, and the error toast and UI reset happen on the main thread in the result handler. The business-list share path probably downloads the banner into "Village Directory/Business Data" through its own code. That needs a look, and it likely needs the same delete-on-failure and error toast. I prefer clearing the path when the form is created over clearing it on back-press, because a form can be left in more ways than one.

In this test I want each of these failures to be observable. For sharing, I point the first row's "image" at the broken media host and tap share. I then wait for the "error_occurred_try_again" toast and assert that "Village Directory/Business Data/dairy.jpg" does not exist. For the stale banner, I open the form, pick a picture, and press back. The next form must then answer an otherwise-valid submit with "please_select_banner". For the write failure, I delete "Business/business_banner.jpg" and put a directory with a child in its place, so the write cannot succeed. Picking a picture must then toast the error. After a `ShadowToast.reset()`, submitting must still say "please_select_banner", which shows the failed pick did not count as a selection.

Some edge cases need care. `saved.delete()` only succeeds if the earlier pick really wrote the file, so asserting on it also checks that the pick happened. Resetting the toast before the second submit keeps the earlier error toast from being mistaken for the new message. The new assertions need `assertFalse` and `JSONObject` imported.